The partner-page test checks only that the right address is loaded and that the reload view is hidden. It never checks that the page is actually visible to the user. The test should also confirm that the loaded web page is shown. Today a page could load behind a hidden container and the test would still pass.

Today PartnerPageTest waits until the WebView reports a last loaded URL. It then matches that URL against the start address plus a 32-hex ticket and asserts that mRltRefresh is GONE. None of that proves the WebView is on screen. So I am adding an isShown() check on page.webViewWrapper.getWebView() right after the refresh-view assertion. isShown() walks the whole ancestor chain, so it catches a hidden wrapper too, not only the view's own visibility. I am also widening the class comment to say the page "shows" the address.

The shared Phone helper collects visible views that have an id or non-empty text. A WebView created without an id and with no text would be skipped, so a screen-level check could never find it. I am letting that collector include any visible android.webkit.WebView. The refused-address branch, with its blank page and reload view, stays as it is.